The reading screen's window setup is hard to follow and risky to edit. It uses bare numbers for screen orientation, the no-title feature, soft-input mode, system UI visibility, window flags and display-cutout mode, and comments explain what each number means. A maintainer who changes full-screen or notch handling has to decode each number first, and a wrong digit would fail silently. These spots should read as the named Android platform values they stand for, matching the related dialog and full-screen helper code. The window should look and behave exactly as it does now on every Android version.

The reader activity sets up its window in several places. In onCreate it calls requestWindowFeature(1) and setSoftInputMode(18). When the book orientation setting is vertical, it calls setRequestedOrientation(1). setFullScreenMode adds window flag 2048. The immersive branch passes a sum of 0x100, 512, 0x400, 2, 4 and 0x1000 to setSystemUiVisibility, with 512 and 4 left out on pre-28 devices that have a cutout. It also adds Integer.MIN_VALUE as a window flag and sets layoutInDisplayCutoutMode to 1. The non-immersive branch uses 1280 for its visibility flags. Comments next to most of these already say which platform constant is meant, so the code works. The meaning simply lives in prose rather than in the code.

I want each literal to become the framework constant it stands for, so that the code documents itself and the compiler checks the names. I am matching each value to its constant. The orientation value 1 is SCREEN_ORIENTATION_PORTRAIT. Feature 1 is FEATURE_NO_TITLE. The value 18 is SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN. Flag 2048 is FLAG_FORCE_NOT_FULLSCREEN. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The visibility bits are View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The value 1280 is LAYOUT_STABLE together with LAYOUT_FULLSCREEN. Once the names are in place, the comments that only translated numbers can go. I will keep the parts that explain why, such as the system-bar-backgrounds flag being needed for the transparent status bar color to take effect, and short-edges letting content extend into the cutout.

The immersive expression needs care. Its two cutout-dependent ternaries have to stay in the same places, so that on pre-28 devices with a cutout the result still drops exactly LAYOUT_HIDE_NAVIGATION and FULLSCREEN and keeps the other four bits. I will write the ternaries with the named constants rather than restructure the condition, so the logic stays the same line for line. I am deliberately not moving to the newer WindowInsetsController API here. That would change runtime behaviour across versions, and the goal is a pure readability change.

Some literals are not platform constants, and I am leaving them alone. getOrientation() == 1 compares against what is probably the app's own orientation setting, not an ActivityInfo value, so naming it as a framework constant would be misleading. The inflated layout id number is a resource reference and is outside this work. The status bar color 0 is likewise left as it is.

For imports, I need android.content.pm.ActivityInfo for the orientation constant. Window, WindowManager and View are already used by name in this file, so they should already be imported, though I will confirm that when it compiles. The same kind of cleanup fits the Weibo dialog, which still uses 1024 and 32, and the fullscreen controller, which uses 2048. Those should get WindowManager imports and the same treatment, so that the codebase consistently uses names for these flags.

Since the compiled values are identical, behaviour should not change at all. A useful test pins down the exact flags. Under Robolectric, it would open the reader in immersive full-screen mode and assert the decor view's system UI visibility. One case is a device without a cutout, where all six bits are set. The other is a pre-28 device with a cutout, where the two conditional bits are absent. The test should also check that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_FORCE_NOT_FULLSCREEN where expected, and that the soft input mode equals ADJUST_RESIZE combined with STATE_HIDDEN.